The test bases each carry their own private copy of the same recursive "find the view showing this text" search: LoginTest has one, and MyInfoTest and PartnerTest each have a `find`. Tests in different areas should share one text lookup so they behave the same and stop duplicating code.

Right now LoginTest has a static `withText`, MyInfoTest has a private `find`, and PartnerTest has a protected `find`. All three do the same thing. Each walks depth-first from a root view and returns the first TextView whose text matches exactly through `contentEquals`, whether or not it is shown. If nothing matches, it returns null. I'll put one protected static `withText` in AppTest, since all three bases extend it. I'll keep the `withText` name because LoginTest's callers already use it. The body is unchanged, so lookups that miss still return null, and callers such as ProfileTest's `assertNull` check keep working.

Then I delete the three copies. In MyInfoTest, `press` switches to `withText`. In PartnerTest, both `touch` overloads and the list-row search switch over. ProfileTest's direct call to `find` also switches. I still need to check the other test files for remaining `find` calls. While I'm in PartnerTest, I'll move the setup for today's partner into `openTodaysPartner` so other profile tests can reuse it. Existing tests that call this lookup should pass unchanged.